The model-call tests, in this file and in the run test, drive the simulation's `_initialize` and `_step` from the JUnit thread. The view is updated at the same time the Swing event thread paints and handles clicks, so these tests can be flaky. All simulation calls in these tests should happen on the event thread.

One test installs Nimbus and later puts Metal back. It should also stop leaving behind windows that fail to paint once Nimbus is gone.

At present several tests call `model._initialize()` and `model._step()` directly. This happens in the solver loop, in `pagesSwitchTheirPartOfTheModel`, and in the run test that steps 199 times before clicking `play2`. Those calls reach into view code that Swing expects to touch only on the event dispatch thread. Meanwhile the play button clicks already go through `Harness.edt`, so the tests mix threads. I'll wrap each loop of steps in a single `Harness.edt` lambda rather than making one EDT hop per step. That keeps the batch atomic relative to painting and cheap. Single calls become method references such as `model::_step` and `model::_initialize`. The assertions on `model.t`, `model.x` and the solver class stay on the test thread after the block returns. That should be fine, assuming `Harness.edt` waits for the runnable to finish, which is worth confirming.

The look-and-feel test has a separate problem. Its finally block restores `MetalLookAndFeel`, but the model's windows were built under Nimbus and break when they paint after the switch. So before setting Metal I close the model with `Harness.close(model)`. I guard it with `model != null` because the model may never have started if setup failed early. A comment will explain the ordering. The tests should still pin down the same values they do now: t of 1 after 20 steps, the sine position within each solver's tolerance, and the pause at t of 10.